The upload dialog's message handler matches on bare numbers (9196, 9195, 9194, 9193, 9191) to tell progress, in-progress, success, failure and timeout apart. These values have to stay in step with whatever the upload manager sends, and nothing ties the two together. The dialog should react to the manager's messages by the manager's own named message codes, so that a renumbering cannot silently break it.

Right now dispatchMessage in UploadDialog switches on literal integers. 9196 refreshes the progress with the Integer in msg.obj. 9195 shows the "uploaded, please wait" text. 9194 shows completion. 9193 shows the retry text and calls mOnEventListener.result(-1, obj). 9191 calls HttpUpdataManager.getInstance().stopUpdata() before reporting the timeout. The sender is HttpUpdataManager, so these numbers duplicate its codes by hand. I'll have HttpUpdataManager expose public constants: HANDLER_UPLOAD_PROGRESS_WHAT, HANDLER_UPLOAD_SUCCESS_WHAT, HANDLER_UPLOAD_FINISH_WHAT, HANDLER_UPLOAD_FIALURE_WHAT (that spelling is odd, but it is the name the code uses) and HANDLER_NOT_WIFI_TIME_OUT_WHAT. The dialog will switch on those. I'm not adding a separate set of constants local to the dialog, because that would only move the duplication.

The constants must be compile-time static finals or the switch will not compile. Each must carry exactly the value the dialog matches today, or the sender and receiver drift apart. The manager's own sendMessage calls should use the same names, and that still needs checking. The mapping is easy to get wrong. The constant named SUCCESS belongs to the in-progress branch and FINISH to the success branch, so I keep the existing branch bodies untouched. A test should post each code and check the resulting text and listener call, including stopUpdata on timeout.